The shared test player helper cannot yet support the new lifecycle, settings and shop tests. Those tests need to check which requests reached the local game server, tap UI regions that the game stores as rectangles, and send the activity to the background and back, as when the phone is locked and unlocked. The wait for a loaded game is also unreliable. It can pass at once because the game state is static, so a game left by an earlier test already matches. Without these the tests cannot prove that saving, uploading and form sending really happen.

Right now the helper starts the game server once on port 80. Its wait for loading only checks that `game.getState()` equals the wanted state. The state is static, so a game from an earlier test in the same JVM keeps its value until the new game's manager resets it. The wait then succeeds before the new game has loaded at all. I will also require `game.gManager` to be non-null. Once the manager exists, the state is probably this game's own. That is the smallest guard that keeps the current meaning of the wait.

To see requests, I can use the lines the server already prints with a "server: " prefix, one per request. I don't want to put a hook into the server code for tests. Instead I wrap `System.out` in an autoflushing `PrintStream` that copies matching lines into a static synchronized list and still passes every line through. I install it inside the same null check that starts the server, so wrappers never stack across tests. Only `println(String)` is intercepted. That probably covers how the server prints, but it is worth a look. Server threads add to the list while the test thread waits on it. The list lives for the whole run, so each test clears it just before the action it cares about. A polling wait then looks for a line containing a given text, such as a score upload with certain coins or a contact message.

Some regions, like the utility icons, sit in a `Rect` whose fields hold left, top, width and height. So their middle is left plus right/2, not the usual centre. For pause and resume I call `callActivityOnPause` and then `callActivityOnResume` through Robolectric's instrumentation, then run two frames so the game reacts. The tests should pin down the full exit flow after back and yes, the purchase and score requests, and the contact form request.